The per-kos financial report screen in the app module is mostly inert. Tapping the report filter does nothing. The loading indicator never shows. The kos name, address and photo stay blank. The income, expense and balance totals are never filled in, and the income and expense lists never populate. On top of that, the first load asks for the wrong period: it sends the week of the year where a month is expected, so the income shown is not this month's. Owners opening a kos from the report should see that kos's details and this month's figures, and should be able to change the period.

Right now FinancialReportKosActivity wires every observer on FinancialReportKosViewModel with an empty body. That covers isLoading, statusIncomeResponse, incomeResponse, the kos income and expense status and list LiveData, and kosImageUrl, kosName and kosAddress. The textFilterReport click listener is empty as well. The data is fetched, but nothing reaches the binding. Separately, onCreate's initial load passes Calendar.WEEK_OF_YEAR as the month argument of loadOwnerKosIncome. The existing comment admits this differs from the filter path, which passes a 1-based month. Early in the year the week number can look like a valid month, but it is usually the wrong period, and past week 12 it is not a month at all.

The fix is to make the observers do what the feature module's copy of this screen does, rather than invent new behaviour. I'll follow these steps:

- isLoading toggles frKosLoadingView, treating null as hidden.
- The status observers delegate to the existing handleResponseIncome, handleResponseKosIncomeList and handleResponseKosExpenseList. I still need to check that those handlers cover the error paths.
- The kos list observers clear their adapter, show the matching empty view when the data list is empty, and add only the first three items as a preview.
- kosName and kosAddress set their text views directly.
- kosImageUrl loads through loadImageUrlWithPlaceHolder only when the URL is non-null, so a kos without a photo keeps the placeholder.

The income observer fills three fields. textIncomeValue gets totalAmount and textValueOutcome gets totalExpense, each formatted with toStringRupiahNoSpaces on a Long. The balance in textValueIncome is income minus expense. Because the formatter works on a non-negative magnitude, I'll take the absolute value and prefix a minus sign by hand when the balance is negative. When either total is null, the balance stays null rather than pretending to be zero.

For the filter, I'll open FilterBottomFinancialReportView with a FilterReportEventListener bound to this activity. It gets seeded from the positions saved in DormeLorSession: interval, year, month and semester for the kos filter. That way the sheet reopens on the period last chosen instead of resetting. The initial load should pass Calendar.MONTH + 1, matching what the filter path sends, so I'll rename the variable and replace the misleading comment.

Edge cases: an empty list must show its empty view and leave the adapter empty, not keep stale rows, which is why I clear first. Truncating the balance to Long drops fractions, which is fine for rupiah. The month label still comes from the default locale, and I'm leaving that alone.

A Robolectric test should pin this down. It signs in as an owner against the stub server and adds a paid bill dated the 3rd of the current month for the kos. Then it opens the activity with the extras the report's kos row uses and waits for three things: textIncomeValue reading "Rp900.000", which proves the month parameter selects this month and not an older seeded bill; the income list adapter showing the kos's paid bills; and the kos name appearing on screen.